The SMS verification callbacks in the log-off, code-login and verify screens compare against bare numbers like -1, 0 and 2 for results and events. Nobody can tell what those numbers mean without the SDK docs. They should read as the SDK's own named results and events, with behaviour unchanged.

In `afterEvent`, `ApplyLogOffViewModel` starts the countdown only when `result == -1` and `event == 2`. It casts `data` to `TokenVerifyResult` for another event. When `result` is neither -1 nor 0, it prints `data` as a `Throwable`. Anything else falls into the final branch. The sibling view models use the same magic numbers. I want to replace them with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_ERROR` so the intent is readable. This is a pure rename of literals, so I need to confirm those constants really equal -1, 2 and 0 in the SDK version we use. Otherwise the branches silently change.

One oddity needs a look. Here the error branch tests `result != 0`, while `CodeLoginViewModel` and `VerifyViewModel` test `== 0`. That looks inverted, but fixing it is a behaviour change, not a readability one. It should get its own look rather than ride along with this rename. The other view models get the same substitution. A test should feed each (event, result) pair into `afterEvent` and check that the same branch runs as before, for example that the countdown starts on completion of the get-code event.